A crash can happen around chat avatar upload and removal. When the backend reports progress, failure or success of an avatar upload, or success or failure of an avatar deletion, the handler checks that a listener is registered and then posts the callback to the main thread. If the screen clears its listener in that gap, for example by leaving while an upload is in flight, the posted callback dereferences a null listener. Events that arrive after the listener is gone should be dropped quietly, not crash the app.

ChatAvatarHandler gets backend callbacks for avatar upload progress, failure and success, and for avatar deletion success and error. Each one checks mChatAvatarUploadListener or mRemoveChatAvatarListener for null on the calling thread. It then hands a lambda to mAppExecutors.mainThread() that reads the field again and calls it directly. The check and the call happen at different times. The main thread can run an unregister, which probably sets the field to null, before the posted task runs. The lambda then calls a method on null. The nearby comment already says events that arrive while the listener is null are dropped, but the code only keeps that promise at post time, not when the task runs.

The fix is to repeat the check inside each posted lambda. I copy the field into a final local, listener, and then test and call that local. Reading the field only once means a second change cannot slip in between the test and the call, even if the field is somehow written off the main thread. I keep the outer check too. It avoids posting a task when nobody is listening, and it matches the current behaviour of dropping events while the field is null. Capturing the listener when posting would be the wrong fix: it would deliver events to a listener that has already unregistered, which is the exact thing the comment rules out. Calls inside the same pattern in ChatsHandler (delete-message) and AttachmentUploadHandler (asset upload events) get the same kind of guard, so the callbacks behave alike.

One edge case remains. If a new listener is registered before the posted task runs, that new listener gets the event. This seems acceptable, because it is what "whoever is listening at delivery" means. A test should use an executor that holds tasks back. It should fire each of the five callbacks, null out the listener, then run the queued tasks. It should assert that nothing throws and nothing is delivered, and also that events still arrive when the listener stays set.